When the duration check is off, the delayed exposure task in CardExposureManager is built from an unclear external class, `com.jd.xbridge.g`, with a magic integer argument. That ties the exposure logic to an unrelated package and hides what the task does. The delayed task should report the business exposure directly and readably.

In the branch without the duration check, the code posts a delayed `g(1, CardExposureManager.this, state)` with `minExposure` as the delay. It stores it in `state.pendingExposureTask` so it can be cancelled later. The `1` probably chooses a behaviour inside `g`, and that behaviour is most likely reporting the exposure. That is what the code around it implies, but I need to look inside `g` to confirm it. Keeping it means importing from `com.jd.xbridge`, which has nothing to do with this class, and anyone reading the code has to guess what the task does.

I'll replace it with a lambda that calls `reportBusinessExposure(exposedState, System.currentTimeMillis())`, so the time is taken when the task runs, not when it is posted. I copy `state` into a final local first, because the lambda can only capture final or effectively final variables. I keep the assignment to `pendingExposureTask` so cancelling still works, and then drop the import. A test should confirm that the exposure is reported once after `minExposure` and not at all if the task is cancelled first.